Binding an InputStream to a BLOB parameter takes a needless detour. The stream is copied to a temporary file on disk and then read back before it becomes hex text. I want the stream's bytes turned into the hex parameter directly, without creating any temporary file.

Right now, in the BLOB case of the switch in ValueUtils, an InputStream value goes through File.createTempFile with the "persistence_" prefix. That file is marked deleteOnExit and filled via saveInputStream. It is then reopened as a DeleteOnCloseFileInputStream, read fully with IOUtils.toByteArray, and closed in a finally block. Only after all that does DatatypeConverter.printHexBinary produce the text stored in params[position - 1]. Since the whole content ends up in memory as a byte array anyway, the file round trip buys nothing. It adds disk I/O and can leave files behind until the JVM exits if the close path is skipped.

I'll read the caller's InputStream straight into IOUtils.toByteArray and hex-encode the result. I won't close the stream, because the caller owns it. Non-InputStream values still throw UnsupportedOperationException. saveInputStream and DeleteOnCloseFileInputStream may become unused here, so their imports and other uses still need a look. A test should bind a known byte stream, including an empty one, and check that the parameter equals its upper-case hex form.